The story screen's binding and view model use generic names that no longer match what they hold. The field called storyText shows the title, titleText shows the moral, footerText shows the story body, and container is the moral box. In the model, count holds the picture's drawable id, and showPrimary and showSecondary decide whether the moral and the image are shown. This misleads anyone reading the code or writing tests. Every view and model field should be named for what it holds, and the screen should look and share exactly as it does now.

Right now ShareStoryBinding gets its widgets from ScreenBinding, which has imageView, titleText, container, subtitleText, actionButton, priceText, footerText and toolbar. It also declares its own storyText, taken from mapped[2]. In executeBindings the model's title goes into storyText, subtitle (the moral) into titleText, and description (the story) into footerText. The "Moral" label string goes into subtitleText. The listener goes on actionButton. showPrimary sets container's visibility, and showSecondary sets the image's. count is passed to setImageResource, and the share listener compares count.get() against R.drawable.placeholder before decoding a bitmap. The code works, but nearly every name points at the wrong thing. I have to keep a mental translation table to follow it, and the tests read as if they assert the story equals the title.

The fix is renaming only, with no behaviour change. In ScreenBinding the fields become moralText, moralLayout, moralLabel, shareButton, sizeText and storyText. The subclass's own field becomes titleText. On ItemViewModel the fields become moral, image, showMoral and showImage. The local variables and the onChangeState handlers follow the same names. I am not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one view, and this screen is small enough to move over in one go.

The renames overlap, so order matters. The subclass currently has a storyText that means the title, and the superclass gains a storyText that means the story. The superclass titleText turns into moralText while the subclass takes titleText for itself. Both classes have to change together, or the subclass field will hide the parent's field and the wrong view will be bound. The ScreenBinding constructor parameters are renamed in the same order they are declared now, so the super call should still pass the widgets in the same positions. I'll check that call in the constructor anyway. The static comment about R.id.size at index 9 describes the view by its place in the argument list. It should simply say the view becomes sizeText, once I've confirmed from the super call that it really lands there.

Nothing numeric moves. updateRegistration keeps its indices 2 through 5 for the same four observables. Each onChangeState handler still sets the same dirty bit (4, 8, 16, 32). The masks 196, 200, 208 and 224 stay exactly as they are. The share text is still built from the moral and description fields with the same prefixes and the same story length cap. Only the field it reads changes, from subtitle to moral. The null-image case keeps its current behaviour: setImageResource is skipped when the value is null.

ItemViewModel's constructor currently resolves the drawable name from story.activity. That reads as if it were a Context, so I'm switching it to story.image. That field probably has to be renamed on StoryItem as well, and wherever StoryItem gets filled in, which still needs a look. The layout XML and anything else that reads count, subtitle or showPrimary/showSecondary from the model also need checking, since generated binding names follow the view ids.

The tests in StoriesTest should prove the rename kept the wiring intact. Opening story 1/0 should show the title in titleText, the story body in storyText and the moral in moralText. moralLayout and imageView should be visible, and image should hold R.drawable.story_lion. For story 1/1, image should be the placeholder, the image view should be gone, and sharing should send plain text. For type 7, moralLayout should be gone and the shared text should have no moral. Clicking shareButton should still produce the same intents, including the truncated story text.